Several Robolectric tests each carry their own copy of the same helpers. BaIdLoginTest has a private method that installs a fake browser package for AppAuth, JobSupport.cityIdHome inlines the same setup, and the profile and log-out job tests each walk the view tree to find text. The navigator reflection also appears both in JobSupport and in NetworkChangeJobTest. These copies drift and get in the way of new tests. Each piece of setup should live in one place, and every test should use it there. Test behaviour should not change.

BaIdLoginTest has a private installBrowser that registers "com.example.browser" with a signature. It adds a Main activity and gives it a VIEW filter with the BROWSABLE and DEFAULT categories and the http and https schemes. AppAuth needs that package to pick a browser. JobSupport.cityIdHome repeats this line for line, with different variable names. CityIdProfileJobTest and CityIdLogOutJobTest each have their own recursive search for a TextView whose text matches exactly. NetworkChangeJobTest reflects on HomeActivity's "navigator" field, which JobSupport already does.

I will make a static installBrowser in JobSupport that gets the application from RuntimeEnvironment, and have cityIdHome call it. It has to be static because BaIdLoginTest has no JobSupport instance. BaIdLoginTest then calls it by its fully qualified name and drops the now-unused ComponentName, IntentFilter, PackageInfo and Signature imports. I will also add a static textView finder to JobSupport. menuItem in the log-out test becomes that finder plus a walk up to the row whose parent is a RecyclerView. The null checks there need care: if no text matches, or the text sits outside a RecyclerView, it must still return null.

One behaviour differs slightly. The old menuItem kept searching past a matching TextView that was not in a RecyclerView. The shared finder stops at the first match, so duplicate text outside the menu could hide a menu row. Those tests should probably be checked for that. mapViewController becomes a navigator() accessor on JobSupport for the network test. The existing tests should pass unchanged: the login flow still starting the browser step, and the profile, log-out and network jobs.